Two faults show up in the altimeter tab. First, stopping altitude tracking leaves the platform GPS listener registered, so location updates keep arriving after the user has stopped tracking. Second, if a new position comes in while a network elevation lookup is still running, that position is not reliably looked up once the first one finishes. It can start a parallel fetch or be dropped, so the displayed elevation can belong to an old spot. Stopping should end all GPS updates. Positions that arrive during a fetch should be fetched, in order, right after it.

In `ElevationManager`, `fetchingElevation` is a plain field. `NetworkElevationTask` sets it on the worker thread, and the existing comment says so and admits it is not volatile. The flag is cleared only after the result handlers have run, and that point is never reached if `getElevation` or a handler throws. So a second `requestNetworkElevation` made just after the first can still read false and start its own thread instead of storing `pendingCoordinates`. And the handler that should start the pending pair probably still sees the flag as true, so the pair waits until some later request comes along.

I will make the flag volatile. The starter will set it before it spawns the thread, both in `requestNetworkElevation` and where pending coordinates are started. The task will clear it as soon as `getElevation` returns, before the handlers, so they can start the pending pair. I prefer this to leaving the clear at the end, which depends on the handlers not throwing. I also want the same cleanup where a task is rejected: `coordinatesQueued` and `weatherInProgress` should be reset in those catch blocks, or the next attempt is wrongly blocked. For the GPS side, `GpsTracker.stopTracking` should stop platform updates and cancel the fallback timer, and `fallbackFired` becomes volatile.

The test swaps in a delegating `ElevationSourceRegistry`. It records each latitude it is asked for and blocks on a latch, so the first fetch is provably still running when the second position arrives. Once the second request is made, the latch is released, and the test polls until two lookups are recorded. It then asserts that the order is exactly 46.5 then 46.95: none lost. The permission test goes further: after `stopTracking` on the altitude manager, no GPS update listeners should remain.